When a ThumbButton is disabled and then re-enabled, it keeps the disabled background colour instead of returning to the background it had before. Re-enabling should restore the original background, so buttons don't stay looking greyed out after becoming usable again.

The method that toggles the disabled state calls setBackgroundColor(disabledColor) when disabling. On re-enabling, it calls setBackgroundColor with backgroundColor, falling back to white only if that is null. setBackgroundColor probably writes into the backgroundColor field, so by then the field already holds disabledColor. The original colour is gone, and the button stays grey. I plan to keep the pre-disable colour in a new field, enabledBackgroundColor. On re-enable, if backgroundColor is still the disabledColor instance, I put the saved colour back first. Splitting the configured colour from the displayed one everywhere would be cleaner, but it would mean reworking setBackgroundColor and its callers, which is more than this fix needs.

The save only happens when backgroundColor is not the disabledColor instance. That way, disabling twice in a row doesn't overwrite the saved colour with grey. The checks compare object references, not colour values. If a caller deliberately uses the same Color object as both background and disabled colour, nothing gets saved. In that case re-enabling restores whatever enabledBackgroundColor holds, possibly null, which shows as white. A test should set a custom background, disable, re-enable, and assert the background is restored. It should also cover disabling twice before enabling, and enabling a button that was never disabled.